In LocalizedFullNameCache2, two names make the code hard to read. The thread pool that reloads the attribute-key-to-kind-id cache is a field called `tp`. The fragment that narrows the SQL to a single attr_key is a local called `s`. Someone reading the lookup path or the reload query has to work out what each one holds. I want names that say what these things are, with no change in behaviour. This fits a wider cleanup of unclear or misleading local and field names in the codebase.

The class keeps a private ThreadPool of six threads, labelled "reloadAttrKeyKindNameToKindIdCache", in a field called `tp`. When attrKeyKindNameToKindId has no entry for a resource kind and attr key, the lookup checks `tp.getActiveCount()`. Before the first load it needs zero active threads, and after it fewer than 100. It then queues a ReloadCache under the runningAttrKeys lock, either for the one key or for LOAD_ALL. Inside the reload, a local `s` starts empty and becomes " and a.attr_key = ?" when the key is not LOAD_ALL. It is then appended to the select. Neither name says what it holds, and `s` sits right next to `sql`, which makes the query assembly harder to follow than it needs to be.

I'm renaming `tp` to `reloadThreadPool`, which says what the pool is for and matches its label. I'm renaming `s` to `attrKeyFilter`, because it is exactly an optional filter clause on attr_key. I considered turning the filter into a ternary on `loadAll`, since the code already computes that flag. But that changes the structure, and the comment above about the third bound parameter reads fine with the current if-block. So I'm keeping this to renames only.

Both names are private to the class, so the renames stay inside this file. I still need to check every use of `tp` in the file, including any shutdown or logging code outside the lookup path, so that none are missed. `s` is scoped to the reload block. Nothing about the SQL text, the bound parameters, the pool size or label, or the active-count thresholds changes.

Since behaviour is meant to be identical, a test only needs to pin down that it stays that way. A missing key after the initial load should queue a single-key reload and produce the filtered query. Before the first load, a LOAD_ALL reload should be queued and the query should have no attr_key clause. Existing tests around this cache, if there are any, should pass unchanged. Compiling the file confirms that no reference to the old names is left.